StateContent, the reader's toggle-label content class, currently implements both the three-argument RowScope lambda and the plain two-argument content. It also serves the go-to-page dialog's "取消" button. Compose decides a lambda's arity from the first FunctionN a class implements, so a class that claims two arities is fragile. StateContent should be a single-arity RowScope label holding only the evidence-menu and colour toggles. The dialog's cancel button should keep working, closing the dialog as it does today.

Right now StateContent implements both a6.Function3 and a6.d_2. Its b path skips when the changed flags masked with 0x11 equal 0x10, and its d path skips when they masked with 3 equal 2. Otherwise both call the same draw switch. Kind 6 and kind 10 are FlagLabel toggles, and kind 9 is DialogCloseButton with "取消". Kind 9 is the only case that arrives as plain content. Because Compose checks arity by the first FunctionN the class implements, putting both interfaces on one class is a hazard. I want StateContent to implement only Function3.

So I drop a6.d_2, the d override and case 9 from StateContent. The dismiss button becomes its own two-arity class that holds the visible flag and the label and calls ReaderParts.DialogCloseButton. I prefer this to keeping a kind switch on a dual-interface class, because the same arity problem shows up elsewhere. StateContentLambda, which mixed the decoration box with icon contents, has already been split the same way. The header comment moves kind 9 out and states the one-arity rule.

Whatever builds the go-to-page dialog still constructs StateContent with kind 9. It has to build the new class instead, or else draw falls through the switch and the button loses its label. That call site needs a look. A test should check three things. Kinds 6 and 10 still show "收起"/"更多" and "夜间"/"原色" for the flag. The cancel button still renders "取消" and sets its flag to false. StateContent is no longer usable as a two-argument content.